When more than one true/false practice screen exists at once, finishing one of them can notify the wrong listener: the listener of whichever screen was created most recently. After the system restores the fragment, reaching the last question crashes because no listener is set. Reloading questions also keeps piling up page views from earlier loads. Each screen should report completion to its own listener. After a restore it should fall back to a host that can receive the notification, and it should not crash. Each load should show only its own questions' pages.

Right now `callback` in TrueFalseFragment is a static field that `newInstance` overwrites. Every instance therefore shares the listener from the latest `newInstance` call, and an earlier fragment reports completion to a later one's listener. `onLastQuestionReached` calls `callback.onPracticeComplete()` with no check. The comment there assumes `newInstance` always ran, but that is not true when the framework recreates the fragment through its no-arg constructor. In that case, or if the static was never assigned, the call dereferences null. The static also holds a reference to whatever listener was last passed in, probably a fragment or activity, after that object is gone.

I'll make `callback` an instance field and set it on the new fragment in `newInstance`. A listener can't go into the arguments bundle, so after a restore the field will be null. In `onLastQuestionReached` I'll fall back to `getParentFragment()` and then `getActivity()` when either implements PracticeCompleteListener. That matches the usual host-implements-listener pattern without forcing every host to implement it. If nothing qualifies, I'll skip the notification instead of crashing. Whether the real hosts implement the interface still needs a look, because if they don't, completion is silently dropped after a restore.

Separately, the load callback appends one inflated view per question to `pageViews` but never clears it. A second load therefore leaves stale pages in front of the new ones. I'll assign a fresh ArrayList before the loop. I should check that the pager adapter is built from this list afterwards and doesn't keep an old reference. Tests should pin down a few things. With two instances, each notifies only its own listener. A fragment with a null callback notifies an implementing parent fragment first, then the activity. No listener at all does not throw. Loading twice yields exactly the current number of questions' page views.